The setters for the top and bottom actions on ActionPanelBinder only accept a callback typed exactly as a Consumer of View. Callers that hold a more general consumer, such as one written for any object, cannot pass it without rewrapping it. Both setters should accept such callbacks directly.

Today setTopAction and setBottomAction take a Consumer<View> and pass it to SimpleCallbackClickListener and ValidatedCallbackClickListenerAlt respectively. Consumer is invariant here, so a Consumer<Any> or a Consumer of some View supertype is rejected at the call site even though it can handle any View safely. I can fix that with a use-site in-projection, Consumer<in View>. A callback only ever receives a View, so the contravariant projection is sound. I prefer it to adding overloads or to making callers wrap their consumers. Widening to Consumer<*> would lose the argument type entirely.

What still needs a look is whether both listener classes accept a Consumer<in View>. If they declare Consumer<View>, they need the same projection, or a cast like the unchecked one the list-adapter helpers use. Existing callers passing Consumer<View> keep compiling. A test should set both actions with a Consumer<Any>, simulate clicks on backButton and menuButton, and check that each callback receives the clicked view.